On the home tab, when the portal page asks the app to log out, the "您确定要重新登录吗?" confirmation dialog often never shows up. The call from the page goes through the "android" bridge, which runs on the web view's own bridge thread and not on the main thread. Building and showing the dialog from there fails, and the exception is caught and only printed. The user taps log out and nothing happens. The confirmation should appear every time. Confirming should still clear the stored user and token, broadcast the login screen and reload the page, and cancelling should still leave things as they are.

Right now `page_exitLogin` builds an `AlertDialog.Builder` against `getActivity()`, sets the title and the 确定/取消 buttons, dismisses any previous `m_alert`, and creates and shows the new one. All of that runs in a try/catch that only prints the stack trace. The method is a `@JavascriptInterface` method, and the web view calls those on its bridge thread. Dialogs have to be created and shown on the UI thread, so this probably throws and gets swallowed. That is why the failure is silent.

The fix is to wrap the whole existing body in `getActivity().runOnUiThread(...)` and leave the dialog logic as it is. The positive button's handler already runs on the UI thread once the dialog is showing, so the preference removals, the "page_login_show" broadcast and `loadWebViewPage()` stay where they are. I could post to a Handler on the main looper instead, but `runOnUiThread` is the simplest choice here. It also means the reads and writes of `m_alert` happen on the main thread, with no unsynchronized access from the bridge thread.

One edge case: `getActivity()` is now called on the bridge thread before the post. If the fragment is detached by then, that call returns null and throws outside the inner try/catch. I am keeping the change minimal, but I should check whether the other bridge methods in this block, such as `page_return`, follow the same pattern and need the same treatment. I am also adding a comment explaining that the page's js calls in on its own thread, so nobody moves the dialog code back out later.

The test should call the bridge the way a real web view does. That means looking up the "android" interface, invoking `page_exitLogin` via reflection on a separate thread, joining it, and then idling the main looper. It should then check three things. First, the latest dialog is showing with the expected title. Second, clicking the positive button clears `commonUserId`, `commonUserNo` and `commonApiAuthToken`, sends the `page_login_show` broadcast, and reloads the page. Third, the negative button leaves the stored user untouched.